The remove-banner button in RoomSettingsFragment has its click behavior defined in an inline lambda. It should use the same dispatching-listener style as other screens, so that click handling is consistent across the app and easier to route and maintain. The behavior when tapping it must not change.

Today tapping `R.id.remove_banner` runs an inline lambda. It flips `isPrivileged` with a non-null assertion, calls `saveRoom()`, then calls `viewModel.setRoomIntoDeleteCoverState()`. Several other screens are moving their inline click lambdas to shared listener classes that take the host and an integer action code. I want this fragment to follow that pattern. The plan is to point the button at `ActionClickListener(this, 3)` from `app.ui.listeners2` and add that import.

The main risk is a silent change in behavior. The listener's case 3 has to run the same three steps in the same order. It also needs access to `isPrivileged`, `saveRoom()` and `viewModel`, so their visibility may need a check. If `isPrivileged` is null, the current code throws, and the listener probably keeps that. The `tvEditBanner` lambda stays as it is. A test should tap the button and assert the flag toggles, the room is saved, and the view model enters the delete-cover state.